The speed hint and fade effects are drawn through the project's own renderers, ShadeRenderer and PulseRenderer. They cannot be chained into a single post-processing pass over the world frame. The triggers should supply effects that a shared post-processing pipeline can apply after the world pass. The motion blur should appear while speed rises and the fade pulse as the room starts, without each trigger drawing on its own.

Right now SpeedHintTrigger holds a ShadeRenderer built with RGBA8888, ShadeOptions.Mode.MIX and a mix strength of 0.7, and it returns it through getRenderer as an app.render.Renderer. FadeTrigger does the same with a PulseRenderer and drives its phase from 0 to 1 over the first 100 ms. I am moving post-processing onto the gdx-vfx VfxManager, so the world pass is captured once and every triggered effect is applied in a chain. The Trigger base class therefore has to expose a ChainVfxEffect instead of a Renderer. In SpeedHintTrigger I swap in MotionBlurEffect, passing the same RGBA8888 format, MixEffect.Method.MIX and 0.7 strength so the look stays close to what it is now. I change the field and the return type of getRenderer to match.

I am not wrapping the old renderers in an adapter, because that would keep two render paths alive. The new OverlayRenderer calls shouldTrigger each frame and getRenderer only when it returns true, and it disposes each trigger, so dispose probably has to release the effect. Any remaining users of app.render.Renderer or ShadeRenderer need a look. A test should pin down that getRenderer returns the MotionBlurEffect while speed is active.